When I open a tab from a playlist, the viewer shows only that one song. There is no way to step to the song before or after it, so I have to go back to the list each time. I want Previous and Next in the viewer, turned off at either end of the playlist.

Right now `PlaylistTabEntry` implements both `PageContent` and `app.tabs.settings.TabSettings`, and its `h()` returns the entry's own `transpose`. Meanwhile the view model's `show` picks the shift inline. It uses `shownEntryTranspose` when the stored tab is the shown entry's tab, and otherwise the favorite's `transpose`, or 0 when that is null. To offer Previous and Next, the viewer needs the entry itself, with its `prevEntryId` and `nextEntryId`. So I post the entry into a new `playlistEntry` state on the view model and observe it in `TabViewerScreen`. The buttons are enabled only when the matching id is non-null.

I move the transposition choice into the view model. It goes through `SwitchLambda(23)` with a small `TabSettings` lambda over `shownEntryTranspose`, or null when the tab is not the entry's. With that in place, the entry no longer needs to act as settings. I drop the interface and `h()` so it stays plain page data. Other places that use a `PlaylistTabEntry` as `TabSettings` still need a look. I also need to confirm that the switch gives back 0 when the favorite's transpose is null, so the cast to `Int` holds as before.

Tests should pin down three things. The shift must equal the entry's transpose when the tab ids match and the favorite's otherwise. Previous must be off on the first entry and Next off on the last. A plain tab with no entry must show neither button.